The column-count search in the grid layout manager is hard to follow because its local variables are misnamed. One variable called "max" actually holds the smallest difference found so far, and one called "min" holds the previous iteration's difference. A comment even has to warn readers about this. The variables need names that say what they hold, and the layout results must stay exactly the same.

The loop starts at the preferred column count `result` and tries up to nine counts upward. For each count it computes `drawingWidth / newColumnCount` and that width's absolute difference from `targetColumnWidth`. When the difference beats the best so far, it records the difference and the count. Otherwise, if the difference is larger than the previous iteration's, it stops. Either way, the current difference becomes the "previous" one for the next pass. Right now the best difference lives in `maxWidthDifference`, the previous difference lives in `minWidthDifference`, and the chosen count lives in the unclear `oScreenColumnCount`. The names contradict their roles, and that is why the apologetic comment exists.

I plan to rename them to `bestWidthDifference`, `previousWidthDifference` and `bestColumnCount`, and to drop the comment that explains the misleading names. I will not restructure the loop, for example by merging the two comparisons or changing the break rule. The goal is readability with zero behavioural risk. The initial values (both `Integer.MAX_VALUE`, and the count seeded with `result`), the strict comparisons and the iteration bound all stay as they are. Because these are only locals, nothing else needs to change. A test would pin the existing outputs, such as the documented example where the 5-column result is kept, and confirm the result never drops below the preferred count.